When a deduction campaign crashes, consumers of the campaign results queue get the error but never get a progress report, so the CRASHED status set on the current progress report never reaches them and they may keep showing the previous state. Separately, if building the plan combinations fails partway (an interruption while waiting for the next combination, or an exception while constructing a plan), the single-thread executor that produces those combinations is never shut down and its worker thread stays alive. Both crash and failure paths should leave observers informed and release the executor.

There are two paths to fix. In the crash path, the code sets campaignEnded to true, marks currentProgressReport as CRASHED, queues an ErrorResult built from errorReport, and returns. The status change stays on the report object and nothing is published. Consumers of campaignResultsQueue probably learn about progress through ProgressResult entries, so the CRASHED status never reaches them. I will queue a ProgressResult wrapping currentProgressReport right after the ErrorResult, before returning. This order keeps the error first and ends the stream with the final status. Whether any consumer stops reading once it sees an ErrorResult still needs a look, because such a consumer would drop the new entry.

The second path is where combinations are enumerated. executorPlans comes from Executors.newSingleThreadExecutor, and a task is submitted that runs CartesianProduct.product into resultCombiQueue. The loop then takes from resultCombiQueue until it sees POISON_KILL. Each combination that differs from the best plan becomes a PlanWithFunctions, which is recorded through addPlansInObservation and added to plansQueue. executorPlans.shutdown() runs only after the loop ends normally. If resultCombiQueue.take() throws InterruptedException, or if the PlanWithFunctions constructor, isEqualsPlan or addPlansInObservation throws, control leaves the block and shutdown is never called. The executor's thread is non-daemon by default, so it can outlive the campaign and keep the JVM from exiting.

I will put the submit and the consume loop inside a try block and call shutdown in a finally block, so every exit from that block releases the executor. I am keeping shutdown and not switching to shutdownNow. On the normal path the producer has already emitted its poison, so the two calls behave the same there, and on a failure, shutdown lets a running producer finish without being interrupted partway. The cost is that after a failure the producer keeps running until product returns. If resultCombiQueue is bounded, the producer could block forever on a full queue with nobody taking from it. I should check how that queue is built, and if it is bounded, consider shutdownNow on the failure path only. I am rejecting a daemon thread factory because it only changes how this executor's thread is created and would hide the leak rather than close it. The existing comment says an outer finally block guarantees a plan poison pill after a failure. That guarantee is separate and stays as it is. My change only adds executor cleanup and does not touch the pill logic.

No other files need to change. ProgressResult and ErrorResult are already used with the results queue.

Tests should check two things. First, when the campaign crashes, campaignResultsQueue receives an ErrorResult followed by a ProgressResult whose report status is CRASHED. Second, when the consumer loop fails partway, for example when the thread is interrupted during take or plan construction throws, the executor still ends up shut down and no stray worker thread stays alive. The normal enumeration path should still produce the same plans in plansQueue and still end with the poison pill.